The bind-phone page's confirm button reads "确认解绑" (confirm unbind) when it should say confirm bind. After a successful bind or unbind, the new number is written into the cached user object in place. Screens observing the user info are not told about it, and the change is not saved, so the old number can come back after a restart. Both pages also no longer build against the renamed parameters of the shared title bar, input, text and button components. Binding and unbinding should show at once everywhere, survive a restart, and the button should say bind.

BindPage and UnBindPage both follow the same pattern. They validate locally, call model.bindMobile or model.unBindMobile, and on success touch App.vm.userInfo and pop the back stack. On success the bind path runs App.vm.userInfo.value?.mobile = phone.value and the unbind path sets mobile to "". Both assign a field on the object already held by the state holder. The reference held by userInfo never changes, so nothing reading userInfo.value is told to recompose. Nothing writes the change to storage either. The bind page's gradient button also carries "确认解绑", which is plainly copied from the unbind page and wrong for this screen.

The fix for the stale data is to replace the value rather than mutate it. I assign App.vm.userInfo.value = App.vm.userInfo.value?.copy(mobile = ...) so observers see a new object, then call saveLogin() from com.generic.sa.page.user.m to persist it. The assignment has to come before saveLogin, since saveLogin presumably reads the current userInfo; that should be confirmed. This relies on the user type being a data class with mobile as a constructor property, which the copy call assumes and I still need to check. For unbind I set mobile to null instead of "", since the server no longer has a number for the account. That only compiles if mobile is a nullable String, which also needs a look. I prefer this to keeping in-place mutation and forcing a refresh some other way, because a new instance is what the state holder can detect. It also leaves the user object free of writes from page code.

When userInfo is null, ?.copy yields null and the assignment writes null back, so nothing changes. saveLogin still runs and the page still pops, which matches the current behaviour of popping regardless. Whatever saveLogin does with a null user deserves a check. The validation rules stay as they are. Binding needs a non-empty 11-character phone and a code of at least 4 characters. Unbinding needs an 11-character stored number and the same code rule. Anything else is ignored silently, and a failure from the model still goes to toastShort(msg).

Reading the number also changes shape. The helper is now an extension, so calls become App.vm.userInfo.value.mobile() instead of mobile(App.vm.userInfo.value). This applies to the masked display, the send-code button and the unbind confirm. It probably returns an empty string for a null user or a null mobile; I should verify that, since the unbind path now stores null. The masked display still uses substring on the first three and last four characters. It depends on the length the comment describes, so I am not changing that part here.

The rest is keeping these pages compiling against the shared components, whose parameters were renamed. On CommonTitleBar, onBack becomes click. On Input, valueStyle becomes textStyle and options becomes keyboardOptions. On the buttons, onClick becomes action, and startColor/endColor become color1/color2. On CustomText, lines becomes maxLines and textSize becomes fontSize. On EditField, hSpan becomes maxLength, which now refuses input longer than 6. The password pages are moving to the same names at the same time, so any leftover old name should fail the build rather than slip through.

A test should check a few things after a successful bind. userInfo.value should be a different instance whose mobile equals the entered phone, and the persisted login should carry it. After unbind, mobile should be null and persisted. With a null userInfo, the value should stay null while the page still pops. The bind button label should be "确认绑定". Invalid phone or code lengths should not call the model at all.